On the invoice detail screen, tapping the consumption-detail entry opens the web view even when the invoice has no detail attachment URL. The user lands on a blank or broken page. The tap should do nothing when no attachment URL is available.

The click listener on the consumption-detail entry always builds an Intent for WebViewActivity. It puts `annex` in as the "url" extra, sets the share text "分享明细", the title "消费明细" and action_code 2, then starts the activity. `annex` probably comes from the invoice data loaded earlier and can be null when an invoice has no attachment. In that case WebViewActivity gets a null url, and it probably has no sensible way to handle one.

The smallest fix is to wrap the intent creation and launch in a null check on `annex`, so a tap with no URL is simply ignored. Hiding or disabling the view when the data arrives would be cleaner for the user. But that touches the data-loading path, and I would need to check where `annex` is assigned first, so I'm keeping the guard local to the listener. An empty string would still pass the check. I should see whether the backend ever sends one. A test should confirm two things: with a null `annex`, no activity starts; with a valid URL, the same extras as before are still passed.